In NotificationHelper, the method that wires a click on a remote view to an activity keeps its PendingIntent in a local named `intent1`. Next to the plain `Intent` also built there, that name is confusing. Readers should see at once which object is which, with behaviour left exactly as it is.

The method builds an `Intent` for the given activity class. It then wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, and passes the result to `remoteViews.setOnClickPendingIntent(id, ...)`. The wrapped object is held in `intent1`, which reads like a second `Intent` rather than a PendingIntent. Someone skimming could think the raw intent is what gets attached to the view. The fix is just a better name: `pendingIntent` says what the object is, and it keeps the method's two objects apart.

The variable is local, used once, and only inside this method, so nothing else in the project needs to change. The request code, the flag and the comments about sharing one PendingIntent and calling `setRemoteLayout` first stay the same. I am not touching those semantics here. No new test is needed, because behaviour does not change. Compiling the project, plus any existing notification tests, should be enough to confirm it.